The UBB element model is being reshaped so that the element types share common accessors. Content now comes from one getter, and size pairs expose generic first/second values. Sizes returned by the layout fit helpers are read through bean-style getters. The image renderer still calls the old, removed accessors, so it no longer compiles. It needs to follow the new model with no change to how images lay out or load.

ImageRender reads the image's declared width and height from the element's image attributes through getWidth and getHeight. It passes them through toPixels, which the comment describes as scaling by densityDpi / 240 and truncating. The remote address comes from element.getUrl(), and the fitted height comes from size.height(). The element and size classes now expose getContent, getFirst/getSecond and getWidth/getHeight instead. The old calls stop the module from building. The sibling renderers (DrawableRender, FormulaRender, AudioRender, CircledTextBlock) are moving to the same getContent and getWidth/getHeight accessors, so the cleanest fix is a mechanical rename here too, not a wrapper that keeps the old names alive.

The only real risk is ordering. I have to make sure getFirst really is width and getSecond really is height for image attributes. If they were swapped, non-square images would come out transposed in both layout and the loadImage request. That ordering is probably defined in the shared pair type, and I should confirm it there. Everything else stays as it is: the exact-fit >= check that keeps an image on the current line, the Math.min clamp against end, and the callback into setBitmap. A test should pin down that a 100-by-50 attribute still yields 200 by 100 pixel bounds at 480 dpi. It should also check that loadImage receives the element's content string with those same pixel sizes.